When a screen shows a showcase prompt on one of its views and the user taps the highlighted target, the click listener the screen registered beforehand apparently never hears about it, and the prompt may stay on screen. Screens use that callback to go on to their next step, so the walkthrough stalls. A tap on the focal area should reach the listener exactly once, with a positive result, and the prompt should finish and leave the window. Listeners are registered on a helper instance while the prompt is shown through the static call, and both uses must keep working.

The helper exposes a static showCasePromptHelper(activity, targetId, primary, secondary, shape) that builds a MaterialTapTargetPrompt. The existing test shows that "rectangle" gives a RectanglePromptFocal with a FullscreenPromptBackground, and "circle" is the other shape. Callers register the callback through setShowCasePromptHelperClickListener on a helper instance, often a fresh one, and then call the static method. My guess is that the static path cannot see a listener kept per instance, or that the prompt's state-change handling never forwards a focal press. Either way the registration does not reach the prompt that is actually shown. This still needs a proper look at the handler.

I want the listener to be reachable from the static call, probably held statically, so that registering on any instance affects the next prompt. I could turn showCasePromptHelper into an instance method, but that would mean changing every screen that calls it. Keeping the static entry point and its signature avoids touching those callers. In the prompt's state-change callback, a focal press should report true to the listener. The prompt then has to finish and detach itself. Edge cases: if no listener is registered, a null check should keep the tap from crashing. The listener should fire once per tap, not once more on the finishing state. A tap off the focal should not report true, and I should check how dismissal there is reported today.

The test builds an activity holding a 200 by 100 button and idles the main looper. It registers a listener that adds the Boolean it receives to a list, then shows a "circle" prompt and idles for two seconds so the prompt finishes appearing. Next it dispatches ACTION_DOWN at the button's centre to the decor view's last child, which is the prompt, and idles for two more seconds. Asserting that the list is exactly [true] pins both the value and the single call. Asserting that the prompt's parent is null pins that the prompt finishes.